The device screen needs the map's position paths for a given map state and device details: the positions grouped per device, each path ending at the lock's position, with the shown lock's path marked. Callers currently have no direct way to get that list.

This file holds small adapters that expose calls under the names and argument orders other code expects, such as the Screen companion builders for the fingerprint lists. The grouping of positions into DeviceGpsPaths already exists as a CallbackInvoker kind, kind 28, which expects the state as a Compose state holder plus the DeviceDetails screen. What is missing is a plain function that takes a MapScreenState and a Screen.DeviceDetails and returns that list. Without it, each caller has to build the invoker and the state wrapper itself.

I reuse kind 28 rather than writing the grouping again. That keeps one definition of how paths end at the lock and how the shown lock's path is marked. I wrap the state with mutableStateOf and cast the result to List<Any?>. The cast is unchecked, so I suppress that warning. The element type stays loose because that is what the invoker returns. The new imports are mutableStateOf and CallbackInvoker. A test should check three things for a state with positions from several devices. There should be one path per device. Each path should end at its lock's position. Only the path of the lock in the details should be marked.